The shared field-display and dialog APIs have been updated, and the approval display and its related classes no longer match them. A bind call may now receive no request or no exception, and the issue id and dialog callback are reached differently. The module should build again and keep its current behaviour.

Right now `ApprovalDisplay.bindAsError` declares `exception` as a non-null `Throwable`. The glance dialog reads the issue id through `getIssueId.get()`, and it registers a raw `DialogCallback` whose `onDialogReady` takes a `SimpleDialogFragment`. The updated contracts change all three. `FieldDisplay` now passes a nullable request and a nullable exception. The issue id provider exposes an `issueId` property. `DialogCallback` is generic over the fragment type. Kotlin overrides must match the declared parameter types, so I can't keep the non-null signature and convert inside. The override itself has to accept `Throwable?`.

Because `exception` may now be null, I still need to check any use of it in the error path. The body is meant to undo whatever `bindAsLoading` changed, so it should reset the view whether or not an exception arrives. The issue id keeps its `requireNotNull` guard, so a missing id still throws `IllegalArgumentException` before the dialog is built. `RespondersFieldEditor` and `ApprovalDisplayViewModel` need the same issue id change, and `CompletedApprovalDisplay` needs its bind overrides to take a nullable request and exception. A test should cover two things: `bindAsError` with a null exception restores the answerable state, and opening the approval dialog without an issue id still fails with `IllegalArgumentException`.